Every jobs test class signs a member in the same way: it creates the account, logs in by mobile and password, and stores the token where the app reads it. That block is copied into each test's setup. It should live in one shared place, so that a change to the sign-in flow is made once.

In HomeJobsTest, the @Before calls backend.server.accounts.create with "13900000002", no email, "小王" and "password1". It then runs loginByMobile inside runBlocking and writes the token into Preference under "x-authorization". ExchangeJobsTest, SurveyJobsTest, QuickpollJobsTest, InquiryJobsTest and MessageJobsTest have the same block. They differ only in the mobile number, the name and, for InquiryJobsTest, an email. The Backend rule already has verifyMobile, so it is the natural home for a signIn(mobile, name, email = null) that does the three steps and returns the created user.

The password stays fixed at "password1" inside the helper, because no test picks its own. HomeJobsTest then needs neither runBlocking nor its import. I'll check whether the Preference import is still used elsewhere in the file before touching it. Backend gains imports for Preference, runBlocking and stubserver.Accounts. MessageJobsTest's setContext call and SurveyJobsTest's reset stay in their own setups. Each test should still see the same user and an authorized session.